The app has no way to reach a group of account screens: asking to join a talker union and seeing my union status, browsing who I follow, my fans and my black list, my orders as a buyer and as a player, the task centre, my voice library (add, publish, withdraw, delete), income by month and by kind, withdrawing income to a bound Alipay account and binding that account, and sending feedback with pictures. Each of these screens needs its matching server call so users can actually manage these parts of their account from the app.

The API class today holds static wrappers around OkGo posts. Each builds the endpoint path with url(...), attaches params, and passes a StringCallback through. The class ends with a call that takes a roomId. None of the account-side endpoints exist here: union status and application, follow/fans/black list, buyer and player orders, tasks, the voice bank, income and withdrawal, and feedback. The new screens, such as the bind-account activity, the union dialog and the follow-and-fans list, already call into Api by name, so those calls are what is missing.

I'll add one method for each endpoint and keep the pattern the class already uses. That means OkGo.post(url("/app_api/...")) with the params the server expects, and the callback forwarded unchanged. Putting OkGo calls directly in each activity would spread the URLs around. Adding a different wrapper layer, such as typed models, would break with every existing call site, which parses the String itself through JsonRequestBase or Gson. So the methods stay thin. Parameter names must match the server keys exactly: union_id, type, uid and token for the two order lists, url/title/img/label for the voice bank, id and handle for managerMyVoice, page and type for income, amount for withdrawal, name and pay for binding, and content/tel/pics for feedback.

A few encodings carry meaning, and I'll note them in the javadoc so callers don't guess. For getAnchorUnionData, data.status is 1 when I'm in a union, 2 when I've applied, and 4 when I have none. The follow-list type is 0 for follow, 1 for fans and 2 for black list, which matches the FOLLOW/FANS/BLACK constants in the list activity. For managerMyVoice, handle 1 publishes, 0 takes the recording back and 2 deletes it. Feedback pictures go up as one comma-separated string of already uploaded URLs, not as files. getIncomeData's type may be null to mean all kinds. I need to check that OkGo's params(String, String) either drops the null or sends it in a form the server reads as "all". Amount stays a String, so the withdrawal screen passes the user's text straight through and the server does the validating.

The order endpoints take uid and token explicitly while the others don't. That probably means the others rely on common params or headers set elsewhere. I'll follow what each endpoint expects rather than making them uniform, but it's worth confirming that the global params cover the rest. The callers also need layouts, strings and manifest entries for the new activities. WithDrawBean is needed to parse the withdrawal info, and it carries name, pay, income and notice_text.

A test should pin down, for each method, the request path and the exact form fields sent. This is easiest to do with a mock server or an OkGo interceptor. It should cover the integer params being serialized as numbers in text, the null type in getIncomeData, and the callback being invoked with the raw response body.